The chat send model and the other reply and request models mark their JSON field names with an unclear annotation, c_2, imported from e.l.b.m. Readers and tools cannot tell from it what controls serialization. The models should use Gson's standard field-name annotation, so the mapping is obvious and behaves as the Gson library documents. Every JSON key must stay exactly the same.

Today ChatSendApply puts @c_2("...") on each public field: content, genre, the receiver fields and the sender fields. The key string matches the Java field name in every case. The import, e.l.b.m.c_2, does not say what the annotation is. It probably acts as Gson's serialized-name annotation, but nobody reading the model can be sure of that. I want to switch to com.google.gson.annotations.SerializedName and keep every value string as it is. That way the wire format cannot change. I am not dropping the annotations and relying on field names, even though the names match here. AreaList maps its data field to the key "areaList", so the annotations carry real meaning in other models. I want one consistent style across all of them. The class comment says ChatSendApply mirrors ChatReply.RecordsDTO, so both have to move together.

The same swap applies to MessageListReply, ChatReply, FansAndFollowNumReply, WokeType, AreaList, WorkQueryFilter, and to any other model that still imports c_2. After that, I still need to check that nothing else references c_2 and that Gson is a declared dependency. A good test serializes a ChatSendApply and checks the JSON keys. Another deserializes an areaList payload into AreaList.getData().